The avatar head view calls into RxJava and Lottie through one-letter method names (w, B, n, q, u, p, h), so nobody can tell at a glance what the countdown or the sound-wave animation does. The same calls are spread across other views, blocks and dialogs in the project. These calls should read as the libraries' own named API: creating a timer, observing on the main thread, checking whether an animation is running, and playing, pausing, resuming or cancelling it. The code becomes readable and reviewable again, and what the user sees stays the same.

In this view, startCountdown builds countdownDisposable from Flowable.w(1, TimeUnit.SECONDS) followed by .B(AndroidSchedulers.mainThread()). The sound-wave handling calls n(), q(), u(), p() and h() on the soundWaveH LottieAnimationView. From the call sites and the arguments, these read as timer, observeOn, isAnimating, playAnimation, resumeAnimation, pauseAnimation and cancelAnimation. The short names themselves are unclear, and that is the problem. I want to use the real names and not wrap the calls in local helpers. Helpers would only add another layer to decode. The same mapping applies in UserListBlock, SpeedMatchAnimDialog, BuffBlock, CPSeatPlugin, AlleTorFragment, KtvMatchToolAWardsView and CPSeatView, so I rename the calls consistently there too. There, u(a, b, unit) becomes interval and e(listener) becomes addAnimatorListener.

The null handling has to stay exactly as it is. The calls go through safe-call chains and compare with == false or == true. When the view is missing, isAnimating on a null receiver still yields null, so the branch is not taken, just as before. isAnimating is a Java getter that Kotlin reads as a property, so it drops the parentheses. I also need to confirm that each mapping matches what the short call really did. Flowable.timer emits once, and interval keeps emitting. The countdown here, and the UserListBlock comment that speaks of "each tick" with ticks below 3 ignored, still need a look to decide whether timer is the intended operator at those sites. The 20-second CPSeatPlugin call is a similar case.

A test should pin down the sound-wave behaviour. playAnimation runs only when the wave is not already animating. Pause and resume follow the attach and detach path when prime is not shown. stopSoundWave hides the view, cancels the animation and then resets the grade. A scheduler-driven test should assert how many values the countdown subscription receives.